On the now-playing screen, an album or artist name that contains markup characters (such as angle brackets or an ampersand) is rendered as formatting instead of shown as typed, so names display wrong or vanish in part. Names should appear exactly as stored, with only the "Album:" and "Artist:" labels in bold, and a missing name still printing "null". Separately, the video controls pick up the music player's central button container rather than the video one, so video play/pause/prev/next layout handling misbehaves.

In the music branch, the album and artist names are concatenated straight into a string that goes through Html.fromHtml, so any tag or entity inside a name is interpreted. The labels need the bold markup, so I can't drop fromHtml; instead I encode each name with TextUtils.htmlEncode before it joins the template. htmlEncode expects a non-null string, while plain concatenation of a null getter result gives "null"; wrapping each value in String.valueOf keeps that existing "null" output and avoids passing null in. I update the comment above the call so it describes the new behaviour rather than the old one, and add the TextUtils import.

While in this class I noticed the video holder setup looks up centralBtnContainer with the music id, multi_media_now_playing_music_central_btn_container, even though every neighbouring lookup uses a video id. In the video layout that probably yields null or an unrelated view, which then goes into MultiMediaNPQueueUiHolder with the video buttons. Switching to multi_media_now_playing_video_central_btn_container fixes it; that id needs to exist in the video layout, which I should confirm. A test should check that a name like "<b>X</b> & Y" shows literally with the labels still bold, that a null album or artist still prints "null", and that the video queue holder receives the video container view.